The change-password and user-profile validation tests in the account screens test class are fragile. They check each validation message by polling the screen's visible text, but the messages appear in Snackbars that stack on top of one another. A check can pass on a stale message or fail for reasons unrelated to validation. The tests should confirm that each message is actually shown, in order, with each one replacing the last.

Right now each validation step waits with `waitUntil { texts(a).contains(msg) }`, meaning it scans the activity's view texts until the expected string turns up. In the change-password loop, several invalid submissions fire one after another: empty field, short confirm password, mismatch. Each one probably raises a Snackbar. Polling the text doesn't obviously let the main looper clock advance far enough for the previous Snackbar to be dismissed or replaced. An earlier message may still be in the view tree, or the new one may not have laid out yet. The profile test has the same weakness with its name and email messages.

The wallet package already has a `shows` extension on the activity, and I plan to reuse it here rather than writing yet another polling helper. As I understand it, `shows` lets the clock run so that each Snackbar replaces the one before. I'll leave a short comment in the loop saying so. I won't touch the toast check for "Old password is incorrect" or the `user.name` wait, because those aren't Snackbar text. I'll add the import for `com.app.tejmatkaonline.wallet.shows`. I still need to look at whether `shows` asserts or only waits, so I know whether a missing message fails clearly. The tests should pin each message in sequence: the change-password messages such as "Empty field is not acceptable", and the profile messages "Please enter your name" and "Please enter a valid email".